Several screens handle Volley request failures with a private helper called PrintTicketErrorHandler. It only hides the progress dialog and shows the "网络连接不佳" toast, and it has nothing to do with printing tickets. The misleading name makes the code harder to read and maintain. The helper should carry a name that says what it does in every class that has it.

In BandDingPhoneNum, ThirdPartyLogin sends a request only when the flag is 2 or 3, and both error listeners call PrintTicketErrorHandler. That method hides the progress dialog and shows a short toast saying the connection is poor. The name probably comes from copying an unrelated screen, and it points readers toward ticket printing. The same private copy sits in MyFragment, MyBankCardActivity, PayPwdActivity, RealNameActivity, MyWalletWithDrawsActivity, DonationActivity and MyWalletActivity. I'm renaming it to handleNetworkError in each of them, updating every onErrorResponse call site, and fixing the javadoc on ThirdPartyLogin so it names the new method.

Pulling a shared method into BaseActivity is tempting. But MyFragment extends BaseFragment and uses getActivity() for its toast, so a base-class version would need to be written twice anyway. For now a plain rename keeps behaviour the same. Each method is private, so nothing outside its class can break. Still, I should grep for any remaining PrintTicketErrorHandler references, including comments. There is no behaviour to test. The build compiling is the real check, and error paths should still hide the dialog and show the toast.